The redeem points screen breaks when a point value from the server is fractional, such as "2.5". The current code expects integer text, so the total cannot be computed. The screen should accept decimal point values, add them up correctly, and show a tidy total without long floating-point tails. The claim points screen has the same problem and needs the same fix.

In RedeamPointFragment the success handler builds arrayList from the JSON, then sums the points by running Integer.parseInt on each getPoints() string into an int. The existing comment already warns that the text must be an integer and that NumberFormatException is not a JSONException, so the catch there does not handle it. A value like "2.5" therefore throws in the middle of the response handler, and the total, the adapter and the visibility change for linear_redeem_data_not_found never happen. ClaimPointFragment has the same loop.

I will keep the sum as a double and parse each value with Double.parseDouble. Concatenating a raw double would print "35.0" for whole totals and can expose binary rounding noise, so I format it with DecimalFormat "#######.##": no forced decimals, at most two digits after the point. An empty list should still show 0. Non-numeric text will still throw, so that case stays as it is. A test should check that "10" and "2.5" give "12.5" and that whole sums show no ".0", on both the redeem and the claim screens.